The favourites test only checks that the list shows stored skins and that the back button returns to the grid. It never checks that the favourites screen loads its interstitial ad. The test should cover that, so a regression in ad loading on that screen gets caught.

Right now favouritesListsEachStoredSkinInOrder adds two favourites and opens the favourites screen. It asserts that shown() is a view_favourite, checks the two adapter rows, then clicks vf_back and asserts that grid_layout is shown. Nothing confirms that the favourites fragment set up its interstitial ad, so that part of the screen is untested. I want to reuse the assertInterstitialLoaded helper, which probably exists already for other screens. It needs the fragment instance, so I keep the result of shown() in a local variable instead of only running an instanceof check on it.

I make the check after pressing back. The interstitial is probably loaded or shown around leaving the screen, and by then shown() returns the grid, which is why I need the reference I kept earlier. The helper may throw checked exceptions, likely from reflection, so the test method now declares throws Exception. The row assertions stay the same.